The home screen's ad rotation stops too early. When no eligible advert remains between the current position and the end of the list, ads stop, even if earlier entries qualify. A time-constrained advert with no end date also breaks the check. Rotation should find any qualifying advert, and an advert without an end date should count as open-ended.

In SecHomeViewModel the scan for the next advert runs from the clamped curAdPosition up to the end of devAdvList. If nothing from there onward qualifies, nextAd stays unset and ads stop, even when an advert before curAdPosition is valid. I'll make the loop visit every index once, starting at curAdPosition and wrapping with modulo. That covers the whole list with no second pass and keeps the existing "continue" filters. An empty list still does nothing, because the loop runs zero times.

The time filter for type "c" calls getEndDate().before(...) directly, so a null end date throws. The server-side predicate is being changed to treat a missing end date as "no end", so the client should match: skip only when the end date is non-null and in the past. A null start date still disqualifies.

Tests should cover two cases. First, a qualifying advert found only before the current position. Second, a "c" advert with a past start date and a null end date, which should be shown.